The installer needs to store each condition definition's expression in the correct column. For an EXPRESSION condition it belongs in `expression`, and for a CLASS condition in `classname`. The unused column should be a proper SQL null, so the row is stored correctly whatever the database driver.

The insert for condition definitions uses named parameters, including `:expression` and `:classname`, but a definition carries only one `expression` value plus a `conditionType`. I want a single extension on JDBI's `Update` that picks the target column by type. It binds the value there and binds the other column with `bindNull` as `Types.VARCHAR`. An untyped null can trip some drivers, so the type is set explicitly. An extension rather than an inline branch also lets any other statement writing these columns reuse it; which call sites should switch to it still needs a look.

The type match is exact and case-sensitive on "EXPRESSION" and "CLASS". Any other type returns the `Update` untouched, so neither parameter gets bound. Whether the statement then fails needs checking. Tests should pin both mappings: EXPRESSION sets `expression` and nulls `classname`, and CLASS does the reverse.